The location tracker's API uses unclear names. Its stop call is `stopLocationUpdates`, and the callback a hosting service implements is `stopSelf2`, which says nothing about when it fires or what it means. The two geotracking services in WDGeoTracking need to follow clearer names without changing behaviour.

Both services hosted in WDGeoTracking keep a `locationTracker`. In `onDestroy` each one calls `stopLocationUpdates()` on it when it is non-null. Each also overrides a callback called `stopSelf2`. In the job-based service that callback calls `jobFinished(pendingParams, false)` and then `stopSelf()`. In the other service it only calls `stopSelf()`. The name `stopSelf2` is unclear and sits too close to Android's `stopSelf`. It really means "the tracker has finished its work," so I am renaming it to `onFinished`, and `stopLocationUpdates` to `stop`, to match the tracker's API as it is being renamed elsewhere.

This is a pure rename. The null checks and method bodies stay as they are, and the job still finishes with reschedule false. The interface or base class that declares the callback and the tracker class have to change together with this, or the `@Override` annotations will not compile. I also need to check for any other implementers or callers of the old names. A test should confirm that the tracker calls `onFinished` at the point where it used to call `stopSelf2`, and that destroying the service still stops updates.